Delayed main-thread work is scheduled through several helpers, such as UiThread in the UI callbacks and Handlers in the ad code. We want one shared scheduler for this work, so the delays behave the same everywhere and the old helpers can be dropped.

In DoneFragmentAnimationEndListener, once the done animation finishes and the activity's intent carries the "first_junk_scan" extra, UiThread.postDelayed queues OpenMainTask to run 1200 ms later. The splash, permission and ad classes do the same kind of thing through UiThread or Handlers. The problem is that there are several entry points for one behaviour. I'm routing all of them through a single TaskScheduler class in core.app.kit.tasks. Its postDelayed posts to a Handler on the main Looper, so each call keeps its argument order and its main-thread delivery.

In this file I only swap the import and the call. The 1200L delay, the extra check and the task stay the same. The sibling callbacks and ad managers need the same swap, and I'll probably need to grep for any remaining UiThread users before removing that class. A Robolectric test should check that OpenMainTask runs only after the main looper advances 1200 ms, and only when the extra is true.